The method that returns the device UUID passes bare literals to Android APIs: the string "android_id" and a magic 0 for the preferences mode. This makes the code hard to read and review. It should use the framework's named constants, with identical behavior.

Right now getUUID reads Settings.Secure with the literal key "android_id" and compares the result against sixteen zeros. That comparison's result is never used. It then opens the "preferentUUID" shared preferences with mode 0 and returns the stored "preferentUUID" value, defaulting to sixteen zeros. A comment has to explain that 0 means MODE_PRIVATE. Both literals equal the platform constants Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE, so switching to the constants changes nothing at runtime. It lets the code explain itself, so I can trim the comment to the note about the file and key sharing a name. The same cleanup of raw intent actions is happening in the other plugins.

I'm keeping this a readability change. The ignored android_id comparison and the returned value stay as they are; any change to what gets returned deserves its own look. I still need to confirm Context is imported here. A test should pin down that the returned value is unchanged: the stored UUID when present, and sixteen zeros when it is absent.